A beaver never closes a one-block gap at the end of a dam that runs north-south. The beaver only treats a single-block site as joined to an existing dam when the dam lies along one fixed axis, so gaps on the other axis stay open. Beavers should close such gaps whichever way the dam runs. A cell the beaver cannot reach in time should also stop blocking the rest of its plan.

Right now the check for whether a site touches an existing dam takes its direction from the site's first and last blocks. When the site has only one block there is no direction, so it falls back to `class_2350.field_11034`. It then looks only at the block before `first` and the block after `last` along that fixed axis. A single gap whose dam neighbours lie on the other horizontal axis is never recognised. I'll keep the existing two checks, and for `site.size() == 1` also check the two sides on the other axis (`field_11043` and `field_11035`). Checking all four sides of every site would be wrong for longer sites, where the computed direction is meaningful. I'll also update the comment.

Separately, `method_6270` only stops navigation. If the goal ends because `stuck` reached 400, probably a count of ticks without progress, the same unreachable cell stays at the head of `plan` and gets retried. Dropping it there, the way a blocked cell is dropped, lets the beaver move on. The test should build a short north-south dam between stone, leave water in the one-block gap at its end, and spawn a beaver carrying one wood beside it. After ticking, the gap position should hold a beaver dam block.